Parameter names in the permission-request code are hard to read. There is a misspelled `contiuation` and a generic `p1` on the result callback. Readers have to work out what each value means. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In PermissionRequester, the suspending request wraps `requestPermissions` in `suspendCoroutine`. The lambda parameter is spelled `contiuation` and is passed on as `callback`. The inner `PermissionResultCallback` implements `(Map<String, Boolean>) -> Unit` with a parameter named `p1`. It calls `pendingCallback` with true only when the map contains no false value, then clears `pendingCallback`. Neither name tells a reader what the value is. I am fixing the spelling to `continuation` and renaming `p1` to `results`, since the map holds per-permission grant results. These are local and parameter names only, so call sites and behaviour do not change.

The same cleanup is going into neighbouring files, such as `granted` in the click listener, so the naming stays consistent. Kotlin may warn when an override's parameter name differs from the supertype's, but function types have no meaningful names, so that is fine. Tests only need to confirm the result logic is unchanged. An all-true map yields true, any false yields false, and the callback is cleared afterwards.